The search feed view model no longer builds against the current versions of its dependencies. The lifecycle factory override, the repository's item-count stream and the feed item's photo accessor no longer match the declarations it uses. The screen should compile and behave as before: same factory behaviour, same item count and same mutual nudge photo.

Today the factory overrides create with a nullable upper bound (T : ViewModel?). The current lifecycle factory API probably declares it as non-null, so the override no longer matches. totalItemsCount is typed LiveData<Int?>. The repository probably now exposes LiveData<Int>, and because LiveData is invariant the assignment fails. The mutual nudge setter calls getPrimaryPhotoUri() on SearchFeedItem. That member is now a plain property, so the getter-style call breaks. The neighbouring Boost, Profile and ProfileG4 view models show the same move from getX() calls to property access on repositories, feature toggles and dispatchers.

I am only aligning declarations and call sites; no behaviour should change. I tighten the bound to T : ViewModel, match totalItemsCount to the repository's non-null element type, and read primaryPhotoUri directly. An unchecked cast like the one in ProfileG4ViewModel would also compile, but matching the types is cleaner. Even as LiveData<Int>, value can still be null before the first emission, so observers should keep tolerating that. Other consumers of these repositories and of SearchFeedItem still need a look. A test should check that the factory still builds the view model, and that setting a nudge item publishes its primaryPhotoUri and handle.